The set class in the `sets` package is named `PathCollection`. That name says nothing about what it does. It is a plain set of distinct objects whose `size` counts them, and it has nothing to do with paths. Readers of `FocusInvalidator` and the dispatch code get the wrong idea from it. Rename it to a name that says it is an object set, and keep its behavior exactly as it is.

`PathCollection` wraps a `LinkedHashSet<Object>` and exposes a public `size`. `FocusInvalidator` holds four of these: `focusPropertiesSet`, `focusEventSet`, `focusOrderSet` and `focusRequestSet`. In `scheduleNodeInvalidation`, it schedules a pass only when `add` returns true and the combined size of the properties, event and order sets equals 1. The class's own doc calls it "a set of distinct objects", so the name is simply misleading. I'll call it `ObjectSet` and move the file to match.

This is a pure rename, so every reference has to move together. That means the import and the four field types here, and the `scheduleNodeInvalidation` parameter type. It also means the cast in `DispatchLambda` that calls `add` on the target, and possibly other users I still need to check. I'll leave the parameter name `pathCollection` as it is to keep the change small, even though it now reads oddly. The scheduling condition, including leaving `focusRequestSet` out of the sum, stays untouched. No behavior changes, so the code compiling is the main check. A test could also confirm that adding a duplicate to a set neither grows `size` nor schedules a second invalidation.